Several list-loading methods in HuecoController copy each result-set row into a local variable (h or ph) and only then add that variable to the list. The variable is never used for anything else, and the extra steps make these loops noisier than they need to be. The goal is tidier, more readable loops with exactly the same behaviour and results.

Four loops in HuecoController, each reading rows with rs.next(), call rellenaHueco(rs,"") into a local Hueco h and then call l.add(h). Two more loops, one built on rellenaTipoHueco(rs, "") and one on rellenaEstadoHueco(rs, ""), do the same through a local named ph. Nothing reads these locals afterwards, so each is just an extra name between building the object and adding it. I plan to pass the helper's result straight to l.add. That keeps the call order the same: one helper call per row, then one add. It also drops the blank line between each old Hueco local and its add.

I considered a bigger refactor, such as one shared row-mapping method to collapse the repeated try-with-resources blocks. I'm holding off on that because it would change how statements and result sets get opened, and the goal is a behaviour-neutral cleanup. There are no edge cases: an exception thrown inside a helper still escapes before anything is added, just as it does now. No other code needs to change, because method signatures and return types stay the same. Any existing tests that check the returned lists should pass unchanged. No new test is needed beyond confirming the lists keep the same size and row order.